Tapping a push notification goes wrong in two ways. A notice whose code is not "1", "2" or "3" gets no destination of its own, so tapping it does not reliably open the app. And when several notices are shown, the earlier ones lose their tap action once a newer one arrives. Any unrecognised code should open the home screen, and every notice should keep its own working tap target.

In the non-special branch of the GCM handler, the code picks an activity by code: "1" opens HomeActivity with isFromNotification, "2" opens the query history, and "3" opens HomeActivity with isRechargeHistory. No branch covers any other code, so notificationIntent is never assigned for it. The flags are then set on whatever the variable held before, probably null, which I still need to check. The clean fix is a final else that builds a plain HomeActivity intent. I'll also update the comment so the fallback is documented. I'd rather do this than add an early return, because a notice with a new server-side code should still show and take the user somewhere sensible.

The second problem is in PendingIntent.getActivity. Every notice uses request code 100, and combined with FLAG_CANCEL_CURRENT each new notice cancels the previous pending intent. Older notifications left in the shade then do nothing when tapped. Switching to FLAG_UPDATE_CURRENT wouldn't help, because it would just send older notices to the newest destination. Keying the request code on notificationId gives each notice its own pending intent, and FLAG_CANCEL_CURRENT then only replaces an intent with the same id. I need to confirm notificationId is what the notice is posted under. The test should deliver a push with an unknown code, such as "7", and assert the tap opens HomeActivity, alongside the existing code "3" check.